Image types are passed around as bare short numbers such as 1, 2, 4, 6 and 8 when opening the image gallery and when classifying images. Readers cannot tell what each number means, and a typo would go unnoticed. Each code should carry a readable name that every caller shares.

In the delivery screen, the item-photo action opens ImageGalleryActivity with an "ImageType" extra of (short)8, which means a destination item image. The same magic numbers appear in many other places. Rooms use 2, items use 1, locations use 4 and weight tickets use 6. The item destination image DAO sets 8, CustomerXML compares against 8 and 4, and the landing gallery checks 1 and 8. The only explanation of these codes is scattered comments like "Type 8 images are the only ones given a description." I'll point every site at named constants in a shared ImageType class in the datamodel package, here DESTINATION_ITEM.

The values have to stay shorts with exactly the same numbers. The gallery probably reads the extra back as a short, and the codes end up in stored image data and in the upload XML. A Java enum would change the type the extra is put as and break that, so plain short constants are the safer choice. Switching to them changes no behaviour. The remaining call sites and the gallery's reader still need a look. A test should pin each constant to its numeric value.